The wheel adapters for wine categories, provinces and cities each carry their own copy of the same list-backed wheel adapter code: storing the list, counting items and null-handling. Only how an item is named differs. The duplication should go, so a fix to shared wheel behaviour lands in one place.

Right now WineCategoryWheelAdapter implements WheelView.WheelAdapter directly. It keeps its own List<WineCategory>, returns 0 from getItemsCount when the list is null, and maps getItem to getName. ProvinceWheelAdapter and CityWheelAdapter repeat this, differing only in the name getter. CommonStringWheelAdapter already does the same job for plain strings, so I can widen it rather than add another base class. I'll make its list a protected List<?> and take List<?> in its constructor. Its getItem then returns String.valueOf of the element, so existing string callers see the same text.

Each subclass then passes its list to super and overrides only getItem, casting the element back to WineCategory, ProvincesInfo or AeraInfo. The cast is checked at run time and holds, because each constructor still accepts only its typed list. The null-list count now comes from the base class, and I should check that its getItemsCount keeps that guard. A test should confirm the item text and count for each adapter, and that a null list gives a count of 0.